The face-avatar row in the flow layout sets its Glide options through calls whose meaning is unclear, and it relies on an old transform helper. The fallback image and the corner rounding should be expressed through readable, standard Glide options, in line with other image-loading code.

Right now each avatar in the loop gets a fresh RequestOptions and two calls to a method named b. One takes R.mipmap.pic_mine_notloggedin and the other takes new ImageTransform(context). From the arguments, the intent is probably an error drawable and a shape transform. Nothing in the names says so, though, and an overloaded single-letter method is easy to misread or break. Neighbouring code is moving to named calls such as placeholder, error and transform, and to a shared rounded-corner transform in the transform package. I want this view to follow the same pattern: error for the not-logged-in fallback and transform for the rounding.

I need to check that the rounded-corner transform has a no-argument constructor with a sensible default radius, because HotelInfoDialog passes 6 explicitly. The old helper took a context and the new one does not. I also need to check that ImageTransform did not draw a circle instead of rounded corners, since the avatars could look different afterwards. It is probably fine to ignore the return values, because RequestOptions is built per child and not locked, but I will confirm that. A test should show that a failed URL falls back to pic_mine_notloggedin and that loaded avatars come out with rounded corners.